Some field names in the wallpaper image viewer and the video player screen say something other than what the fields hold, which makes the code hard to follow. In the image viewer, the field called `fileName` holds the full remote image address, not a file name. The field called `savedFilePath` holds the storage folder, not a path to a file. In the video player, `videoId` holds a path, not an id. Each of these should carry a name that matches its contents, with no change in behaviour, so that the next reader does not mix up URLs, folders and file paths.

In the image viewer, every place that picks an image builds `fileName` as `urlPrefix + imagePosition + ").jpg"`: onCreate, the previous and next buttons, the set-as-wallpaper and download frames, and the action bar download icon. That string is passed to `loadImage` or to `startDownload`, which hands it to `ImageDownloadTask`. So the value is the address the image is fetched from. Next to it, `startDownload` sets `savedFilePath` from `AppUtils.getStorageDirectory`, joins it with `savedFileName`, and stores the result in `outputFile` and `fullFilePath`. So `savedFilePath` is a directory, and the real file path lives in `fullFilePath`. With names like these, it is easy to write `new File(savedFilePath)` and expect a file, or to treat `fileName` as something local.

I will rename `fileName` to `imageUrl` and `savedFilePath` to `saveFolderPath`. I am keeping `savedFileName` and `fullFilePath` as they are, because those names already describe their contents. I considered merging the folder and the file name into one field, since `fullFilePath` already holds the joined form. But the delete branch uses a non-null folder as its signal that a download target exists, so changing that would change behaviour. This should be a pure rename.

`startDownload` takes a parameter that also carries the field's name and hides the field inside the method. I will rename the parameter to `imageUrl` too, so the method still reads its argument and not the field, and what it passes to `execute` stays the same. The comments have to change along with the code. The onCreate comment says every place that builds the name uses the same pattern. The previous-button comment says the name uses the new index. The delete comment ties the folder field to `fullFilePath` being set in `startDownload`. If any of these kept the old names, they would point readers at identifiers that no longer exist.

In the video player, `videoId` is filled from the intent extra or the saved state under the key "video_id", then logged and passed to `shareToApp` for Facebook, WhatsApp and Instagram. Its value is a path, so I will rename it to `videoPath`. The "video_id" key string must stay. Launching code and any saved state probably rely on it, and renaming the key would quietly leave the field null. The log tag "video_id" stays as well. I still need to check the rest of that class and any other users of these fields before I assume the rename is complete.

There are a few edge cases I am careful not to disturb. onCreate builds the URL once before the network check and again inside it. The previous button calls `updatePosition` before it decrements, and only decrements when the position is above 1. `pendingAction` is set after `execute()`. The name format `"_0" + imagePosition` is also untouched. None of these change here; only identifiers and comments move.

A test should show that nothing observable changes. For a given prefix and position, the URL passed to loading and downloading is still `urlPrefix + position + ").jpg"`. After a download, `fullFilePath` still equals the storage folder, a slash, and `savedFileName`. The delete frame still does nothing before any download. On the video side, the value read from the "video_id" extra still reaches each share call unchanged, and a missing extra still gives null.